Image upload in UpLoadImageJobService sends the wrong value: it passes the config's insight key where the request expects the device number. It also looks up the message-action gate through a provider accessor that no longer exists. Uploads should send the device number, matching the download path, and still find the gate under key 1L.

Today the upload job builds its request from the user's number and SIP password plus `MyIDsApplication.getConfig().getInsightKey()`. The download job fills the same slot from `MyIDsApplication.getDeviceInfo().getDeviceNumber()`, and other code that talks to the messaging backend also passes a device number next to number and SIP password. So the upload should use the device number too, and I'll read it from the same device-info source the download job uses. On the download side that value is now typed `String?`, so it may be null. I should check how the upload request and `createFilePart` path handle a null device number rather than assume it is always present.

After the upload succeeds, the gate is fetched with `BaseProclet.getProclets()[1L] as MessageActionGate?`. The accessor on `BaseProclet` is now the `providers` property, so I'm switching to `BaseProclet.providers[1L]`. The nullable cast and the skip-when-missing behaviour stay the same. A test should check that the upload request carries the device number, and that when no entry exists under 1L the notification is skipped without a crash.